MoreInformationActivityInjector assigns its dependencies to activity fields named dataSource, presenter and navigator, which don't match the fields MoreInformationActivity now uses for them. The injector needs to set the activity's actual fields so the activity gets its phrase navigator, view model and factory.

Each static method in this injector writes its argument into a MoreInformationActivity field: injectDataSource into dataSource, injectPresenter into presenter, injectNavigator into navigator. Those targets are probably out of step with the activity, which I expect now keeps the InspirationalPhraseNavigator in presenter, the InspirationalPhraseViewModel in viewModel and the ViewModelFactory2 in viewModelFactory. I'll confirm those declarations, their types and that they are reachable from this package. Sibling injectors such as NearbyServiceInjector and HelpRebrandingActivityInjector are getting the same kind of target-field alignment.

I'll change only the assignment targets and keep the method names and parameter types. Callers probably invoke these methods by name, and renaming them would spread the change further for no benefit, even though injectDataSource writing into presenter looks odd. The trap is a swap. presenter currently receives the view model, but it should receive the navigator. A test should call each method and check that exactly the matching field holds the same instance.